In ActiveCloudFragment, the methods that show the retry-connection dialog and that return the user to MyPlacesActivity are called showTryConnectAgain2 and backToMyPlacesActivity2. The trailing "2" means nothing: there is no first version next to them. The log line inside the navigation method already prints "backToMyPlacesActivity() called", so the logs don't match the code. These are public methods of an abstract base fragment, so subclasses see the odd names too. They should be named showTryConnectAgain and backToMyPlacesActivity, with no change in behaviour.

The fragment has two public helpers that many error and cancel paths go through. showTryConnectAgain2(String message) shows the retry dialog, or the disconnected-station error when no cloud is connected. backToMyPlacesActivity2() starts MyPlacesActivity with CLEAR_TASK and NEW_TASK. They are called in several places. One is the resume path after coming back from background, where comeForegroundFromBackground is set and the alarm station is disconnected. Another is the check for programming not in progress, which leaves early. The server-connection-error branch of the message handler calls them too, as do the confirm callback of the message handler's dialog, the password dialog's onCancel and the retry dialog's onCancelClicked.

The "2" suffix hides nothing and tells the reader nothing. The Log.d inside backToMyPlacesActivity2 already prints "backToMyPlacesActivity() called", so whoever searches the logs lands on a name that doesn't exist in the code. The fix is to name both methods what they do and update every caller in this class. I could add unsuffixed wrappers that delegate and keep the old names deprecated. But that leaves two names for one behaviour and keeps the confusing one around. Since no other file is part of this change, the simplest choice is a plain rename.

That choice raises a risk I have to check across the project. Both methods are public on an abstract base class, so concrete subclasses or outside code may call the "2" names. Those call sites would stop compiling and must be updated too. The subtler case is a subclass that already declares a method named showTryConnectAgain(String) or backToMyPlacesActivity(). After the rename it would silently override the base method, and the internal calls from this fragment would dispatch to the subclass version instead. I'll search the project for both old and new names before renaming. Any layout XML, reflection or proguard keep rule that references these names needs a look too, though it's probably unlikely.

Within this class, every call site moves to the new names and nothing else changes. The early return when programming is not in progress stays. So does the getFragmentManager() null check that chooses between the dialog and navigation, and so does the order of disconnectActiveCloud() before navigation in each cancel or confirm callback. The log text doesn't need editing, because it now matches the method name.

There's no behaviour to test beyond compilation. A test should confirm that a server-connection-error message still leads to the retry dialog. It should also confirm that cancelling the retry or password dialog still disconnects and then starts MyPlacesActivity with the cleared task. If a subclass override turns up during the search, that is where a test would catch a change in dispatch.